The coin-purchase panel hard-codes its layout. The number of purchasable items (six) and the 50-pixel vertical step between rows are written as bare literals in several places: the button array size, the touch rectangles, the selection highlight, and the loops that draw coin amounts, dollar icons and prices. Changing the item count or row spacing means finding and editing every copy, and missing one leaves hit areas, highlight and labels out of line with each other. The panel should keep its current look, but its item count and row spacings should each be defined in one place.

Right now BillingLayer sizes coinRectBtn as new MButton[6] and loops over six items in drawDollar twice. It multiplies the row index by 50 in five places: the touch rectangle for each coin button, the y of buttonselectTex for the selected row, the coin amount y, and both the dollar icon and the price number y. These values describe one grid of rows, but nothing ties them together. Editing one and not the others would put the highlight or the touch area on a different row from the label the player sees.

I'll add named values to the class: TotalBillItemNum for the item count, and separate spacings selectSpanY, coinNumSpanY, dollarSpanY and dollarNumSpanY. I could use a single spacing constant, since every literal today is 50. But the touch and highlight rows, the coin-count column, the dollar icon and the price text are separate visual parts, and keeping them apart lets one be tuned without moving the others. The touch rectangle and the highlight use the same selectSpanY, so what the player taps stays matched to what gets highlighted. To keep the screen as it is, each new value should probably equal the literal it replaces: 6 for the count and 50 for each spacing. The first loop can keep iterating coinRectBtn.length, which now follows TotalBillItemNum.

Edge cases: drawDollar indexes WordActivity.SKU_NUM and SKU_PRICE up to TotalBillItemNum, so those arrays need at least that many entries. That still needs a check if the count ever changes. The draw guard selectId >= 0 && selectId <= 5 keeps its literal upper bound and stays coupled to the old count. I'm not changing it here, but it should get a look. The same kind of cleanup is going on elsewhere, for example MainScreen button positions and the LoadingScreen state, but those files stand alone.

For testing, the panel should render and respond exactly as before. Each coin button's touch rectangle should land at coinRectBtnY + i*50 + heightSpan, and selecting a row should draw the highlight on that row. The coin counts, dollar icons and prices should stack at the same offsets as today for all six items.